The chat room list screen reaches the realtime database through a set of internal classes with unclear short names. It builds the root reference by hand and wires up its value listener through hand-made loader, registry and scheduling objects. This is hard to read, hard to maintain, and cannot be checked against the database as a user sees it. The screen should get its room list from the database root through the normal Firebase Realtime Database API. Rooms must show up, the progress indicator must hide, and tapping a room must open it.

Today the `Act_Select_Chat_Room` constructor gets a session from `i.b()` and calls `session.a()`. It wraps `session.c_4` and `m.d` in an `f_2`, then builds a second `f_2` at the path `new m("")`, which, as the comment says, is meant to be the child reference used for the room list. `observeRooms` then builds a `k` store from the reference's fields and an `s0` loader around `SelectChatRoomClickHandler`. It registers the loader with `w0.b` and posts an `n` onto the repository's internal runner. Every step depends on internal fields like `a`, `b` and `c_4` whose meaning is unclear, so the flow is fragile and hard to follow.

The same intent maps directly onto public calls. I get the instance with `FirebaseDatabase.getInstance()`, take `getReference()`, and keep `getRoot()` of it in `chatRepository`, now typed `DatabaseReference`. `observeRooms` then just calls `addValueEventListener` with `SelectChatRoomClickHandler`. The hand-built loader, store and registry have no reason to stay, since the public listener call covers that wiring. For this to compile, `SelectChatRoomClickHandler` has to be usable as a value event listener, and I still need to check it. The chat room screen uses the same internal pieces for its reference, push keys, writes and timestamp, so it moves to `child`, `push`, `getKey`, `updateChildren` and `ServerValue.TIMESTAMP` together with this screen.

A test should store messages under two room names at the root and start the list screen with the photo and user name extras. It should then wait until `roomNameList` holds both rooms and check that the progress bar is `GONE` and the adapter items match the list. Tapping a room should finish the list screen and open `Act_Chat_Room` with that room's name in its title.